A tabbed table row's deep copy is not deep for its items. The copy gets a new array, but every slot still points at the same item object as the source, so editing an item in one row also changes the other. The primitive attributes map also puts raw item objects into its "items" list instead of attribute maps like the other nested models. Field-by-field equality throws when a compared value is null. I want copies that are independent, a map made of plain attributes, and equality that handles null.

Today deepCopy deep-copies ref when it is an IModel. For items it builds a fresh ITabbedTableRowItem array but assigns each source element straight into it, so the two rows share item instances. The comment there even says that changing an item's fields shows up in both rows. primitiveAttributesMap has the same shortcut. Null and empty arrays are left out, but each item goes into the list as the object itself, while ref is turned into its own primitiveAttributesMap. In the equality loop, the fallback branch calls value.equals(objValue) with no null check, so a null field on this side throws instead of being compared.

The fix follows the pattern ref already uses. If an item is an IModel, I call deepCopy on it and cast back to ITabbedTableRowItem, and in the map I call its primitiveAttributesMap. Anything that is not an IModel passes through unchanged, as now. That keeps plain items working and avoids assuming every ITabbedTableRowItem implementation can copy itself. Null slots fail the instanceof test and stay null. In equality I treat two nulls as equal and one null as unequal. The two comments describing the old behaviour need rewriting to match.

Tests should check that changing a field on a copied item leaves the source item alone, and that the copy's array is a different instance. They should check that the "items" list holds maps for IModel items and that null or empty items are still left out. They should check that comparing with a null field returns false or true as appropriate and does not throw.